The listener and dialog classes around CurrentLocationViewActivity use unclear parameter and local names such as paramActivity, paramIMBanner, arg1, localException and currentlocationviewactivity. Rename them to short, descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

CurrentLocationAdListener takes paramActivity and paramIMBanner in its constructor and assigns them to the activity and banner fields. Its callback a receives an IMBanner named arg1. These names say nothing useful. The sibling listeners have the same problem: paramActivity, currentlocationviewactivity, localException, localMarkerOptions, and dialoginterface with i. I want the constructor parameters to carry the same names as the fields they fill, activity and banner, and to assign them through this. In a Java constructor, once a parameter shadows a field, only the this prefix keeps the assignment targeting the field. Forgetting it would leave the final fields unassigned, which the compiler rejects. The callback argument becomes view.

This is a rename only. I leave the method name a and the interface b_2 alone, because probably the library dictates them. The adShown guard stays exactly as it is. Since a, as far as I can see, only reads activity.adShown, renaming its parameter to view shouldn't matter, but I'll check its body for any use of arg1. Nothing outside these classes uses the renamed names, so callers need no edits. No new test is needed, but existing behavior should hold: the banner is attached only while adShown is false.